Calling code needs to reach the menu icon of the live room layout through the live room binding. Today that binding has no reference to it, so callers cannot get at it without their own lookups. It should be available the same way as the other views.

Right now the binding's constructor takes each child view as an argument and stores it in a final field, for example playerText and rechargeReminderText. The menu icon is not among those parameters, so there is no field for it. Adding a constructor parameter would mean changing every call site that builds the binding. That is costly, because these constructors are long and several neighbouring parameters share a type, which makes misordering easy. So I'll keep the signature as it is and resolve the view once in the constructor with rootView.findViewById(R.id.menu). I'll store the result in a final AppCompatImageView field, which means importing the app's R class.

Other bindings in the project get the same treatment for views they lack. The edge case is a layout that has no menu id: the field is then null, so callers should probably null-check it. A test should inflate the live room layout and assert that menu is non-null and belongs to rootView.